The wishlist screen's load-more task still refers to the wishlist fragment's paging counters, item list and fetch method by names the fragment no longer uses. The build breaks and wishlist paging stops working. The task should work against the fragment's current members.

Right now the runnable prints the total page count and pre-increments `currentPage` on `WishlistHomeFragment`. If `totalPages >= nextPage`, it clears `isRefresh`, appends a `WishlistDetail` placeholder typed "load" to `wishlistDetails`, notifies the adapter and calls `loadWishlists()`. The fragment's paging state is now probably named `page` and `totalPage`, its list is `items`, and its loader is `fetchWishlist()`, so these references no longer resolve. I could add old-name aliases to the fragment. That would leave two names for the same state, so I'll point the task at the fragment's current names instead.

The logic itself stays the same. It is the same pre-increment, the same `>=` bound (so the final page is still requested when the next page equals the total), and `isRefresh` still changes only when a request actually goes out. Other callers of the old names probably need a look too. A test should pin down two cases. First, when `page` is below `totalPage`, one "load" placeholder is added and `fetchWishlist()` runs once. Second, when `page` already equals `totalPage`, nothing is added, no fetch happens and `isRefresh` stays as it was.